Comment text in the player's comment list is rendered through a helper whose name is unclear, which makes it hard to tell how HTML in comments is handled. Comments should render their HTML markup through a standard, readable, well-supported API, with the same visible result.

In CommentViewHolder, a non-empty commentContent is passed through f_2.a from c.a.d.a before going to setText; an empty or null comment hides the view. The name f_2.a says nothing about what it does. Because its result goes into a TextView and the input is comment markup, it is probably an HTML-to-Spanned conversion. I want to replace it with androidx's HtmlCompat.fromHtml, which behaves consistently across API levels. I'm not using the framework Html.fromHtml directly, because its single-argument form is deprecated on newer APIs and would need a version check.

I choose FROM_HTML_MODE_LEGACY because that mode most closely matches the old single-argument parsing, so paragraph and line breaks should look the same as before. The null/empty guard and the visibility handling stay as they are. I still need to check whether anything else imports f_2 before removing it, and to confirm that the androidx core dependency is already on the classpath. A test should confirm that tags such as bold and line breaks render as styled text rather than literal markup, and that empty content still leaves the view GONE.